The screens pass soft-key positions to setSoftKey as bare numbers: 4 for the left key and 8 for the right. A reader has to guess what the numbers mean. The code should state the left/right position plainly, so readers can tell which key is which without guessing or looking up numbers.

ConfirmImageScreen sets up its two soft keys with getSoftKeyBar().setSoftKey(4, leftLabel, ...) and setSoftKey(8, rightLabel, ...). Nothing in this file explains the 4 and 8. They match the MIDP anchor values Graphics.LEFT (4) and Graphics.RIGHT (8). The soft-key bar probably uses them as position or anchor codes, but I still need to confirm that in the framework. The same pattern shows up in SketchImageScreen, BaseScreen, SaveImageScreen, FileExplorerScreen, AboutScreen, PermissionScreen and in the AlertDialog constructors. So I'll fix every file the same way and not just this one.

I'll use the existing javax.microedition.lcdui.Graphics constants rather than define new ones in the framework. They already carry these values, so nothing changes at run time. This screen needs the Graphics import next to its existing Image import. Nothing else here changes. A test, or a quick look on the device, should confirm that leftLabel still shows on the left soft key and rightLabel on the right.